Two menu-item operations in the CMS menu endpoint interface are broken. Creating a menu item does not bind the menu ID from the URL, and updating one is mapped to a misspelled "menu-teim" path. Both should work at the intended "/cms/menu/{id}/menu-item" routes, so clients calling them reach the handlers.

In CmsMenuEndpoint, createMenuItem is mapped to "/cms/menu/{id}/menu-item/add", but its parameter is a bare @PathVariable Long menuId. Without an explicit name, Spring falls back to the parameter name "menuId", which does not match the "{id}" template variable. The parameter may also not be resolvable at all if compiled without -parameters. Either way the menu ID will not bind. updateMenuItem already uses @PathVariable("id"), so the fix is to give createMenuItem the same explicit "id" name. I prefer that over renaming the template to {menuId}, because the sibling mappings use {id}.

The update mapping says "menu-teim", a typo. Any client building the natural "menu-item" URL will get a 404. Correcting the path changes the public route. Anything that deliberately called the misspelled one, for example a Feign client or frontend, probably needs a look. A test should pin that both routes resolve and bind menuId from {id}.